The screen tests are moving onto one shared base class whose text-reading helper now returns the visible texts as a list, and other tests already rely on that list form. The plaza and attention tests still treat that helper's result as one joined string and check prefixes and substrings on it, so they no longer fit the shared helpers. They should read rows through the shared helpers and keep checking the same tab titles and post texts.

PlazaTest, a subclass of PostScreens, checks the plaza screen by calling texts on the laid-out title strip and on single content rows. It asserts that the result starts with "推荐|心情|作品展示|" or contains a post title such as "乐乐的第一幅水彩画" or "又画了一幅". So these assertions expect texts to give back one pipe-joined string. Other tests in the new shared setup, such as HomeTabTest, use texts as a list and compare its toString, like "[学科辅导, 艺术培训, ...]". The two uses cannot share one helper, so the plaza checks need a separate call that returns a joined string.

I will change these call sites to shown, a helper that keeps the joined-string form, and leave the list form to texts. I would rather not change texts back, because the newer tests depend on its list output. The joined form from shown probably puts a separator before each text, not after it. If so, the title prefix becomes "|推荐|心情|作品展示|". Before I rely on that leading pipe, I need to check how shown joins the texts. The contains checks on rows are the same under either separator placement, because they only look for the post title.

Nothing else in this test changes. The counts of 5 titles and 21 items (a page of 20 plus the footer) stay, as do the short page of 1 item and the refresh to 2. The like toggle in the attention test still reads R.id.tv_to_praise through text. After the change, the title prefix must still pin down the tab order, and each row check must still find its post.